In the course bind code, the layout manager and the adapter go into single-use local variables, such as gridLayoutManager and courseClassAdapter, before being set on the RecyclerView. This adds noise. Inline them so the bind reads more directly, with no change in behaviour. Apply the same cleanup to similar spots in the home adapters, the course-detail presenter and the detail node provider.

In the course provider's bind, the code fetches the course RecyclerView. It builds a two-column GridLayoutManager in a local, sets it, and adds the spacing decoration only when getItemDecorationCount() is 0. Then it builds a CourseClassLearningAdapter in another local and sets it. Neither local is used again. I can pass the constructors straight to setLayoutManager and setAdapter.

I want a fresh manager and adapter on every bind, as the comment says. Only the decoration stays guarded, because decorations stack. Caching the adapter and calling a data-swap method would also remove the locals, but it changes behaviour and is beyond this cleanup. So I only inline.

The sibling files get the same treatment. Their now-unused imports (TextView, TeacherBean, List) need removing so nothing dangles. A test should pin that rebinding still leaves exactly one decoration and shows the current list's items.